Confirming a paste of a stored tab does not work with the current screen: the listener asks the pager and the remote for things they probably no longer offer, and what it asks for is a move. The confirmed paste should copy the stored tab onto the tab on screen.

When the user confirms, onClick reads the selected tab with MyNewRemoteScreen.pager.getCurrentTab(). Unless the stored remote and index match the current remote and tab, it calls remote.moveTab(remoteName, tabName, tabIndex, selectTab). The sibling listeners (PasteTabListener, RenameTabListener, TabMenuListener, TabSelectListener) are moving to pager.getCurrentItem(). The screen itself already reads the pager that way, so getCurrentTab is probably not available on the pager. The feature is also a copy and paste, and the stored record is cleared after every confirmed paste. A move fits that badly, so I switch the call to remote.copyTab with the same arguments. I still need to check copyTab's signature and whether it leaves the source tab in place.

The skip condition and the clearing of the stored copy stay as they are. Pasting onto the same remote and tab still does nothing except clear the copy. A test should paste onto a different tab and check that the target gets the buttons. It should also check the source keeps its own, and that a same-tab paste leaves both untouched while the copy keys are cleared.